On the profile screen, pressing update without picking a new address fails with "No se ha definido la dirección", even though the user already has a saved address. People who only want to fix their surname cannot save. The profile should save and keep the current address.

Today the profile update probably checks for a freshly chosen address and stops with the "No se ha definido la dirección" toast when none was picked in this session. It ignores the coordinates the user already has on record. That rule makes sense at registration, where there is no address yet, but not when editing a profile. I want the update to fall back on the stored address, probably its latitude and longitude, whenever no new one is chosen. Required-field checks such as the surname must still run first.

The test should keep the empty-surname toast. Then it fills in "Canul", presses update and waits for the "Se ha completado la actualización exitosamente" dialog. It should confirm that the server's first user now has apellidos_representante "Canul" and that latitud is still 18.5. That proves the old location was sent back unchanged, not blanked. Because it reads the server's JSON objects, the test method needs throws Exception.